The null-parameter checks in this handler and in many other classes go through an opaque helper, m4.k_2.f, with the parameter name passed first. Readers cannot tell what it does. The checks should use the standard Kotlin runtime null check instead, so their purpose is obvious and consistent across the codebase.

In CategorySelectedHandler.invoke the argument is cast to SidebarCategory and then passed to m4.k_2.f as ("category", category) before the activity is used. Its purpose, a non-null parameter check, is only implied by the name-then-value arguments. kotlin.jvm.internal.Intrinsics.checkNotNullParameter expresses the same intent with a recognizable name. I import Intrinsics and swap the call, reversing the argument order to value first and name second, and I keep the "category" name string the same. I assume the helper has the same semantics as the standard call, but I still need to confirm that it throws on null the same way.

The rest of this method stays as it is. The same swap applies across the project: fragment exceptions, the various Function1 actions, runnables and listeners. The labels in those files are kept exactly, including "this$0", "<anonymous parameter 0>" and "$okButton". Where m4.k_2 was imported directly, that import goes too. A test should check that passing null still throws with the parameter name in the message, and that a valid category still stores the id, reloads and refocuses the grid.